The shared ModelStore lists have cryptic names like clareARecords, clareCRecords, jRecords, mRecords and d0Records, which say nothing about what they hold. They should get descriptive names so readers of the loaders, fragments and activities can tell beneficiaries from transactions at a glance.

Right now BeneficiaryLoader writes the parsed beneficiary list into ModelStore.clareARecords. It does so in two places: on a "[]" reply, where it reports "BENE" with "Not load!", and after a full successful parse, where it reports "BENE" with "Load". Nothing in the name says this holds ClareBeneficiary entries. The clareCRecords list beside it holds ClareTransaction entries and is just as opaque. I am renaming the fields to clareBeneficiaries and clareTransactions, not adding comments or wrapper accessors. The fields are plain public statics read directly by adapters and activities, so the name itself is the only documentation readers see.

This is a pure rename, so behaviour must stay identical. The assignment still happens only after every element parses, and the "null" and "" replies still leave the store untouched. Every reader has to move in step: BeneficiaryListFragment, MoneyIconTextTabsActivity's size check, TransactionLoader, and the other renamed fields such as jRecords and mRecords with their users. The compiler catches any missed reference. Comments that mention the old names, including this class's Javadoc, need updating too.